On the courses screen opened from the home screen's arrow, a user who follows more than one exam can switch exams with the category chips. When she switches to an exam where she has already joined every course, the list should end up empty. It must not keep showing the first exam's courses, and none of those leftover rows should be tappable into a course. We want this case covered by a test so it cannot come back quietly. It is easy to miss, because the screen redraws before the new exam's reply arrives.

The existing test in RecommendedCoursesTest covers the happy path. It opens the screen from home, sees the exam's courses in the explore tab, taps one, and checks that SubCourseActivity starts once with courseId "102". Nothing checks what the list shows after the user switches to another exam in rvCourseCategories. The risky case is a second exam with nothing left to recommend. If the fragment only refreshes the adapter when the reply has rows, or if a layout pass runs between the chip tap and the reply, the RecyclerView can keep the first exam's rows bound. Those stale rows would then still open courses when tapped.

To build that state I sign in Meera Das with Journey.signedIn. I call enrollCategoryCourses with catId "2" so she follows Banking and joins its one course. I call removeEnrolledCourse for "102" so Modern History becomes something to recommend in the first exam. That makes the first list non-empty, which I wait for with Journey.idle, and it leaves Banking with nothing. I open the screen the way a user does: launch HomeActivity, tap llUser on the content binding, and follow into RecommendedCourseActivity. Then I take fragment 0 from pagerAdapter.

Robolectric does not lay out RecyclerViews on its own. I measure and lay out both rvCategoryCourses and rvCourseCategories by hand so that findViewHolderForAdapterPosition(1) exists and the course list really has child views. After clicking the Banking chip I lay out the course list again before settling. That copies the real ordering, where a frame is drawn while Banking's request is still pending. Then I settle and idle the main looper for 100 ms with Duration so the reply and any posted adapter updates get through. This needs the Looper, HomeActivity and java.time.Duration imports.

The test should pin down two things. First, it clicks every remaining child. If a stale Civil Services row survived, that click would start an activity, which makes the failure easy to see. Second, it asserts that rvCategoryCourses has zero children. I check child views rather than adapter itemCount on purpose, because the bug shows up as drawn rows, and a count that reads zero while old views stay attached would hide it.